When a user logs out, the language, currency and measurement unit they chose, along with the country their searches run in, are not carried over to the anonymous user that replaces them. The app should keep those choices after logout instead of dropping them.

The User entity has mutable language, currency, measure and country properties. It offers nothing that reads or writes them as a group, so whatever builds the anonymous user at logout has no simple way to hand them across. I want the logout flow to copy the display settings as one value, language, currency and measure together, so it does not need to know the field list. The search country should be copied separately as the user's preferences. A small data class on User fits the settings best. Its setter assigns all three fields together, so the group is never copied halfway.

One edge case is null. Each of the fields can be null, and the setter assigns values as they are, so a null on the logged-in user overwrites the anonymous user's value. The logout caller still needs a look to confirm that is wanted there. Tests should check that settings and preferences survive a round trip from one User to another, nulls included.